The view-binding classes for our screens, including SearchActivity's, do their view lookups, casts and debounced click listeners through helpers in the y0 package. Their names, such as c_2.c, c_2.b, c_2.a and b_2.b, say nothing about what they do, and other binders use differently named y0 helpers for the same jobs. Reading or fixing any binder means working out these helpers first. The binders should use the standard Butter Knife runtime helpers that the annotation library already ships, under their usual names. Views must still bind the same way, missing views must still fail with the same messages, and clicks must reach the same handlers.

Today SearchActivity_ViewBinding binds its views through two classes in the y0 package. c_2.c finds a view by id and returns it typed, as for mHistoryTFL and etSearch. c_2.b finds a required view, and c_2.a casts it to the field's type, as for ivBack, tvSearch, ivClearHistory and ivClear. Each of those four clickable views gets an anonymous b_2 subclass whose b(View) forwards to target.onClick. The reference is kept in a field such as ivBackView so that unbind can detach the listener. The code works, but the names say nothing. Some binders import y0.b_2 and y0.c_2. MineFragment_ViewBinding imports y0.DebouncingClickListener and y0.ViewBindingUtils for the same roles. The same jobs go under different names across files.

The call shapes already match Butter Knife's runtime one for one. c_2.c takes a source, an id, a description and a class, which is findRequiredViewAsType. c_2.b takes a source, an id and a description, which is findRequiredView. c_2.a takes a view, an id, a description and a class, which is castView. b_2 with an abstract b(View) fills the role of DebouncingOnClickListener with doClick(View). These classes already implement butterknife.Unbinder, so the library is on the classpath, though I still want to check the build file for the exact artifact and version. So I will switch every binder to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead rename the y0 helpers to readable names, but then the project keeps a private copy of library code that can drift from the real one. Pointing at the library settles the naming question for every binder at once.

The one place that needs care is the override. Each anonymous listener must override doClick instead of b. Because it carries @Override, a missed rename will not compile, which guards against a silently dead click. Argument order and the description strings such as "field 'ivBack' and method 'onClick'" stay exactly as they are, so the exception text for a missing or mistyped view stays the same. I will leave the kept references and the comment about et_search and mHistoryTFL having no click handler as they are. unbind probably needs no edit, since it only clears listeners and fields, but I will read it to be sure it does not call anything in y0.

The same swap applies to FinglePrintActivity_ViewBinding, CrashActivity_ViewBinding (which uses only lookups, including the raw id 2131297064, left as it is), MineFragment_ViewBinding and the other binders that import from y0. After that I need to search for any remaining uses of the y0 helpers before deciding whether they can go. They may have callers outside the binders. I also need to compare b_2's debounce behaviour with Butter Knife's, because the listener is supposed to work the same.

A test should inflate the search layout, bind it, and check that every field is set and of the right type. It should show that a click on each of the four clickable views reaches onClick with that view. It should also show that two clicks posted back to back are collapsed into one, as the debouncing listener promises. A layout missing a required id should throw with the field description in the message. After unbind, clicks should no longer reach the target.